When the main screen is recreated, for example after a configuration change, it comes back without the home content its pager had restored. The hot feed stays missing or empty. A recreated main screen should show the same pages, with the hot feed loaded, as it did before.

After sign-in, MainActivity holds a homeFragment, and homeFragment holds a hotFragment that fills dataList from the server. On recreation, the FragmentManager and the pager probably restore their own fragment instances. The activity's fields, however, probably point at freshly constructed fragments that are never attached. Code that then works through main.homeFragment or homeFragment.hotFragment reaches a detached object, so the visible page never loads. I want the fields to pick up the fragments that were actually restored, and not create duplicates that sit beside them. Creating new ones and replacing the restored ones would throw away the saved state and refetch everything.

The test should sign in, take the started controller and call recreate. It should then assert that the new activity's homeFragment isAdded. It should also wait until hotFragment is added and its dataList is non-empty. That proves the references point to live, restored fragments that load data, and not merely that some fragment exists.